Screens reach the application object's shared state in several ways. The app version comes from appVersion(), getAppVersion() or getVersionName(). The minimum-balance config comes from appConfig(), configs() or getConfig(). The session and account store likewise go through differently named accessors. We want one accessor for each piece of state, used the same way on every screen, so readers and new code have a single way to reach it.

In this activity, onAccountResponse reads minimumBalance from WalletApplication.appConfig(). Both asset queries build their platform string from WalletApplication.appVersion(). Other screens reach the same values through other names. SettlementActivity uses configs(). RefundActivity uses getConfig(). ExchangeActivity uses getAppVersion(), and KycActivity uses getVersionName(). Session access is userSession() in NewWalletFragment. The convention I am settling on is this: appVersion becomes a property, getUserSession() supplies minimumBalance and the session, accountStore() supplies the account store, and wallet becomes a property. Here that means reading minimumBalance from getUserSession() and dropping the call parentheses on appVersion.

I am using one name per concern rather than keeping the old names as aliases. Aliases would let the drift come back. The balance check must behave as before: the same threshold gates the asset request, and below it the user still sees balance_not_enough. The "android_v" prefix must be unchanged, or the server's version handling will likely differ. Moving minimumBalance onto the session needs a look at when the session is populated, because a null value there could change the !! path in SettlementActivity. Callers in files I haven't touched still need updating. A test should check that the platform string and minimumBalance equal what the old accessors returned.